Push notifications sent through Firebase never show up. The message arrives, and the title, body and image URL are logged, but no notification is posted. The builder also uses an unclear style type in place of the standard custom-view decoration. Users should see a notification for every message that has a notification payload. It should use the custom layout with the title and body, and the picture from the image URL when one is given. If there is no image URL, or the picture can't be loaded, the notification should still appear without a picture and not be dropped.

In FcmNotificationService, onMessageReceived reads the notification payload's title, body and imageUrl. Each falls back to an empty string, and then the method only logs them. Nothing calls sendNotification, so no message ever reaches the user. sendNotification builds a RemoteViews from notification_lyt and sets the title, text and a Bitmap icon. It passes NotificationCompat.Builder a style created as I_2(0), and that type's meaning is unclear. It also requires a non-null Bitmap, while the caller has only a URL.

I am going to call sendNotification from onMessageReceived, which means I need a Bitmap first. This callback runs on the messaging worker thread, so a blocking fetch is acceptable here. Glide's asBitmap().load(url).submit().get() is the simplest way to get one, using applicationContext. I'm not starting an async load with a callback, because the service can be torn down before the callback fires. If the URL string is empty I skip the fetch. I wrap the fetch in a catch-all, because a bad URL or a network failure should give a notification without a picture, not a lost message. That means the photo parameter becomes nullable, and setImageViewBitmap runs only when a bitmap exists. The icon view then keeps whatever the layout gives it. I'm also updating the KDoc to say the fallback means no picture.

I'm replacing the style with NotificationCompat.DecoratedCustomViewStyle. That is the standard way to have the system frame a custom content view, which is what setContent with our RemoteViews needs. With I_2 gone, its import goes away and a Glide import comes in. The project probably already depends on Glide, but that needs a check. The notification id still comes from truncating the current millis, so separate messages don't replace each other.

A test should cover three cases. A notification payload with a reachable image should post one notification with the bitmap set. One with no image URL, and one whose image fails to load, should each still post a notification with the title and body. A data-only message, with no notification block, should post nothing. The channel id "fcm_custom_channel" has to stay the same as the one the service creates.